The Robolectric UI tests each carry their own copies of the same driving code. The input screen test, the translate screen test and the drawer test separately start MainActivity, advance the main looper, simulate presses on the morse button and wait out the decode pause. These copies drift apart. Some tests start the activity from a bare ACTION_MAIN intent, others from the real launcher intent. We want a single way for all screen tests to launch the app and act as a user would, so tests stay consistent and short, and fixing a helper fixes every test.

InputScreenTest has its own start(), which builds MainActivity from a plain ACTION_MAIN intent through Robolectric.buildActivity. It also has a private press(millis). That method dispatches ACTION_DOWN on morse_button, sleeps the real thread, advances the main looper by the same number of milliseconds and then dispatches ACTION_UP. A private settle() sleeps 700 ms and idles 700 ms so that the 500 ms pause after the last release passes and the sequence is decoded. Scattered calls to shadowOf(Looper.getMainLooper()).idle() and idleFor(...) push the looper along after clicks. TranslateScreenTest has its own idle(millis). DrawerTest has its own context(), launcher-intent start(sharedText) and idle. The same mechanics exist three times over, with differing launch intents.

I am pulling these into one package-private helper class, AppDriver, in the test package. It gets context(), launch(sharedText) and start(sharedText). launch returns the ActivityController, because InputScreenTest needs it for recreate() and pause().stop(). The class also gets idle(millis), press(activity, millis), key(activity, presses...), the drawer's settle and clickToggle, and open(activity, position). press and key take the activity as a parameter because the helpers are static and not tied to one test's fields.

In InputScreenTest, start() becomes launch(null) followed by controller.get(). launch uses the launcher intent instead of the bare ACTION_MAIN one. That matches how Android starts the app and matches what DrawerTest already did. launch also idles once after setup, so any posted work has run before the test continues. Each "press, press, settle" run becomes one key(activity, ...) call with the press lengths. That reads as one keyed sequence and removes the chance of forgetting the settle. The sound test still needs a bare press without the decode wait, so it calls press(activity, 400) directly. The stray looper idles become idle(0), and the idleFor(600) calls in the cheat-sheet test become idle(600). I am choosing the name key rather than settle for the decode wait, because in the shared class settle already means finishing the drawer's slide, and a second meaning would be confusing.

One subtlety is the wordsSurvive test. It previously did press, settle, press, press, settle, which means two separate sequences, E and then A. Splitting that into key(activity, 50) and key(activity, 50, 300) keeps the boundary between the two words. Merging it into one key call would have produced a single sequence, which is wrong. The drawer item clicks in that test stay as direct performItemClick calls with idle(0). The test checks row content after leaving and returning, and those calls do that job.

The sibling tests change alongside. TranslateScreenTest drops its private idle and uses start and AppDriver.open. For its share case it uses start("SOS") and launch(null), and it builds a fresh ACTION_SEND intent for newIntent. DrawerTest loses its own helpers and imports them from AppDriver. Unused imports go away, such as Looper, SystemClock, MotionEvent, Duration, Robolectric and assertNotNull in this file. Other test files probably still need a look for leftover copies.

No production behaviour changes, so the existing assertions are the check. The rows still read "・－|A" and "－－－－－－|?", the row count is 3, the header row survives the deletes, the landscape binding holds after recreation, and the share and bookmark visibility still depend on keyed input. All of these have to pass unchanged through the shared driver and the launcher intent.